The activities that talk to the tutoring API are inconsistent. The mobile registration screen calls a generic request(...) for its SMS, voice-code and check calls. Other screens use sendRequest, startTask, startParamsTask or requestWithParams for the same kind of call. City and location state is also read from several differently named BasicApp fields. Every screen should use one clearly named set of network calls that says whether it posts or fetches, and read the preset city from one shared config. Screens then read alike and are easier to maintain.

In this registration activity, onLoadData takes BasicApp.selectedCity as the preset when it is not the default. Otherwise it leaves cityItem null, so checkSmsCode blocks until a city is picked. The three network paths all go through request(url, params, taskId), using TYPE_SMS, TYPE_VOICE and TYPE_CHECK. These are the SMS code fetch, the voice code fetch and the code check. Sibling screens do the same work through other names: sendRequest in the forgot-password flow, startTask and startParamsTask in the teacher list, and requestWithParams in the city picker. The shared base activity is moving to verb-named helpers, post and get, and to BasicApp.appConfig as the single place for city state.

I'm renaming rather than wrapping. Keeping request as an alias would leave the mix in place. These three calls send mobile and type or smscode form parameters and expect no result class, so post fits them. The task ids stay as they are, since onTaskSuccess still switches on them. The Javadoc note on the constants has to say post() now so it stays accurate. The preset logic keeps the same shape: isDefault() on the config, then copy it into cityItem and set the label from getCityName(). I still need to confirm that appConfig is a city-type object that can be assigned to cityItem.

The SSO registration screen gets the same edits. The base class and BasicApp probably need their old members removed, so I'll check for stragglers that still call request or read selectedCity. A test should cover two things. First, each of the three calls hits the same endpoint with the same parameters and task id as before. Second, the city preset is applied only when appConfig is non-default.